On the no-subscription meal screen, opening the details of a carb food shows its carb grams labelled as "protein". The carb dialog should label the grams as carb, so users don't take carbohydrate amounts for protein.

The adapter has two `showDialog` overloads, one taking a `CarbFood` and one for protein, and the call picks one by the argument's static type. The carb overload builds `textViewCarbProt` from `food?.carbgram` and then appends `context.getString(R.string.protein).ltrEmbed()`. That is probably a copy-paste slip from the protein version: the number is right but the label is wrong. The fix is to use `R.string.carb` in the carb overload and leave everything else alone. I'm not merging the two overloads here. They still differ in the gram field and the analytics category. The doc comment should now also say they differ in the label, so it stays accurate.

I should confirm that an `R.string.carb` resource exists in every locale. For the test, I'll open the first row of `recyclerViewRM` by clicking `more` inside `cl2`. Then I'll read `textViewCarbProt` in the latest dialog and assert that the text ends with the carb string. That pins the label without depending on the gram value.